Intersecting subtrees across several sources sometimes gives wrong output. A common node can end up under the wrong parent in the result: the parent is chosen by looking only at the first source, even when the matching nodes in the other sources sit under different ancestors. Also, the final pass after the last child reuses the previous child's record instead of processing with no current record. Results should be attached to a parent that is an ancestor of the node in every source.

Today the child loop sets `cur` only when `first` is non-null. So on the extra pass that runs after the last child, `cur` still holds the previous child's record, and `lInt.intersect(base, cur)` runs on it again. The comment says results from this pass are appended at the end, which only makes sense if that pass has no current record. I'll make `cur` explicitly null whenever `first` is null. The second issue is in `findRefferingParentsIndex`. It gets only `refs[0]` and climbs its ancestors until one is found in `nodeMap[0]`. It ignores where `refs[1..]` sit in their own sources. Because `nodeMap[i]` probably lists, index by index, the nodes paired with `nodeMap[0]`, the chosen index can point to nodes that are not ancestors of the matching leaves in the other sources. The intersected node then gets hung under `iNodes.get(indPr)`, which is the wrong parent.

I'll pass the whole `refs` array and accept an index only if, for each source i from 1 up, walking up from `refs[i]`'s parent reaches `nodeMap[i].get(ind)`. Checking this after the fact is simpler than trying to match ancestors from every source at once. The climb is still an unbounded `while (true)`, so it relies on some ancestor eventually qualifying, probably the shared root. That needs a look in case the walk can run past the root. A test should have two sources where a node's nearest recorded ancestor in the first source differs from its ancestor in the second, and should check that the result uses the common ancestor. It should also check that the last child is not duplicated.